On the shop list, switching between category tabs quickly can leave the wrong figures on screen. If the district figures for one tab (for example 火锅) arrive late, after the user has already moved on to another tab (美食), the late answer overwrites the current tab's "已抢…个名额，剩余…个" numbers. The figures shown should always belong to the tab that is currently selected, whatever order the answers come back in.

When the tag changes, ShopListPresenter resets the page state, disposes any still-running list request held in listRequest, and then calls requestTypeShopListInternal and requestDistrictWZAmountInfo. The list request is guarded, but the district-amount subscription's onSubscribe does nothing, so the earlier tag's DistrictWZAmountInfo request is never cancelled. If it finishes after the new tag's request, its onNext pushes stale figures to the view. The fix follows the pattern already used for the list: keep the Disposable in a districtRequest field, set from onSubscribe, and dispose it next to listRequest before starting the new requests. I'm choosing this over tagging responses with the type and comparing on arrival because it matches the existing code, and disposing also stops the stale result from reaching the view. I'll update the comment there so it covers both requests.

The test needs to force the bad ordering on purpose. I'll swap the RxJava io scheduler for one that only collects runnables while tapping 火锅, restore the normal scheduler, tap 美食 and wait for its figures ("已抢2个名额，剩余6个"). Then I run the held work and let things settle, and the 美食 figures must still be there. It starts from 饮品, waiting for "已抢4个名额，剩余6个", so the baseline is known.